The distribution section has no screen for a distributor's team. The DIST_TEAM route exists, but users cannot browse the members under them. They need a paged team list with an all/paid filter and totals, and a footer that handles loading and errors. Each member row should reflect whether the programme pays in cash, so distributors can see who they brought in and how their team is doing.

Today the file ends with DistWithdrawScreen. Nothing renders the team for V4Route.DIST_TEAM. The helpers I need probably already exist elsewhere in the project: loadDistTeam, DistTeamItemContent, DistTeamFooter, TeamRow, RowLine, DistTeamItemKey, DistTeamItemContentType and DistPage. That means the screen mostly owns state and wiring. I'll hold rows in a mutableStateListOf<DistTeamItem>. The rest goes in plain mutableStateOf holders: loading, gen, page, filter (starting at "all"), total, err, allTotal, and paidTotal at -1, which probably means "not loaded yet". I read cashKind from DistCtx.summary?.isCash == true, so a missing summary falls back to non-cash rows.

The first load runs from LaunchedEffect(Unit) with reset = true. The header and footer objects get the same state holders, so filter switches and load-more calls all go through one path. The gen counter is probably there so a stale response can't overwrite newer rows. I still need to confirm that loadDistTeam actually checks it. Inside DistPage I'll put the header as the first item, then one item per row with a divider on every row except the last, then the footer. A test should pin down that the initial reset load runs exactly once, that switching the filter replaces the rows instead of appending to them, and that only the last row has no RowLine.